When the permit type is "14" or "0", the code that records the number of responsible persons on the wizard page has a pointless null check on a value that can never be null. Simplify it so the count is obviously just the field count, with behaviour unchanged.

Right now, for menu[0] equal to "14" or "0", the code builds JumlahPenangungJawab from String.valueOf(allEditText.size()). It then tests that string against null and falls back to null. String.valueOf on an int always returns a non-null string, so the null branch can never run. The local variable only obscures that mPage1 receives the same value that S_Form_TDP.JumlahPenangungJawab gets a few lines later. It also invites a reader to think a null is possible in the page data.

I'll pass String.valueOf(allEditText.size()) directly to mPage1.getData().putString under TDP9.JumlahPenanggungjawab and drop the temporary variable. I considered computing the string once and reusing it for both the page and S_Form_TDP, but keeping each statement self-contained is enough here. The notifyDataChanged call and the menu guard stay as they are, and nothing else needs to change. A test should check that with N edit fields, both the page bundle and S_Form_TDP hold the string form of N, including "0" when the list is empty.